Saving a picture from GPUImageView leaves the JPEG's output stream open after compressing the bitmap, so the file handle leaks every time a picture is saved. The stream should be closed once the image is written, before the media scan and callback run.

When saving, the code creates the parent directories, then hands a freshly constructed FileOutputStream straight to bitmap.compress as JPEG at quality 80. Nothing holds a reference to that stream, so it is never closed. It only gets released whenever the finalizer runs, and data may not be fully flushed before the media scanner reads the file. I keep the stream in a local, compress into it, and close it explicitly before kicking off the media scan. That way the scan, and the callback that fires only after it completes, sees a finished file.

close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the constructor's failure. The import changes to match. A failure inside compress would still skip close(). A try/finally would handle that too, but the smallest fix keeps the current structure. A test should check that the saved file is complete and readable when the callback fires.